The shop detail screen crashes with a NullPointerException when the share button is tapped or another activity returns before sharing has been set up, for example after a failed or unparsable load. A bad JSON reply also leaves the screen silent and stuck. Sharing should do nothing until ready, and parse errors should be reported like an empty response.

Today ShopDetail calls umengShare.result() in onActivityResult and umengShare.showShare() when titleBar_lltRight is clicked, with no check on either. The share helper is probably built only once the shop data has loaded. So if loading fails, or the user taps share too early, either call hits a null field. I'll guard both calls with a null check. I'll keep the helper lazy rather than build a placeholder instance: a share with no title or link is worse than no reaction. The result callback only matters for an SSO flow that the helper itself started, so skipping it when the helper is null loses nothing.

The parse path sends message 100 on success, but a JSONException only prints the stack trace, so the handler never hears about it. I'll send 101 from the catch. It probably matches what the "no response" else branch already reports, and I need to confirm the handler's 101 case suits a parse error. Tests should feed malformed JSON and check that 101 arrives, and tap share before data loads without a crash.